Our request callback is still the deprecated three-step interface (onRequest, onResponse, onFinished) tied to ConnectionPool and ResponseMessage and throwing IOException. Callers want a simple typed outcome: the parsed response on success, or an error code and message on failure, without handling connection details.

Today ResultCallback is a deprecated, non-generic interface. It is called once before sending with the ConnectionPool, once per ResponseMessage, and then onFinished. The first two can throw IOException. Every caller has to deal with transport objects and exceptions just to learn whether a request worked. Another interface with the same name, the data-return callback in a different file, also makes the name ambiguous.

I'm turning ResultCallback into a generic ResultCallback<T> with onSuccess(T response) and onError(int code, String msg). I'm keeping the name because that is what callers want to use, rather than introducing a third name. The old lifecycle contract is kept as ResultCallback15, still deprecated, so existing request code can move over. The other callback is renamed ResultCallback16. Every implementer and caller of both old shapes probably needs updating to the renamed types. A test should check that exactly one of onSuccess or onError fires per request, and that onError gets the code and message.